The four text-based modes (ABC, Equations, Positive and ColorNames) each carry their own copy of the same round timer state machine and the same draw routine. The only real difference between them is which task description they show. Any fix or tweak to round pacing or to the layout has to be made four times, and the copies can quietly drift apart. I want one shared definition of how these text rounds run and how they are drawn. Each mode should keep only what makes it different: its description and how it picks items. Gameplay and appearance must stay as they are now.

Today ABC extends GameMode directly and holds its own timer cycle in timerFinished. State 0 calls setItems(true), starts a repeating roundDelay timer (1000) and moves to state 1. States 1 to 5 and 11 call setItems(false) and go to 11 when it returns true, otherwise to 1. State 10 goes back to 0 after 1500 times the speed factor. Any other state goes to 10 after 100 times the speed factor. Its draw sets the task text from R.string.desc_game_abc, dark boxes and a 20-point task size, then renders the boxes, the score, the middle text (except in states 0 and 10), the progress bar and the player text. Equations, Positive and ColorNames contain the same code word for word, apart from the string resource.

I'll move the timer cycle and roundDelay into a round base class, and the draw into a text subclass of it that takes the description resource in its constructor. The split keeps the round logic usable by a mode that draws something other than middle text. A single class taking a resource id would not allow that. Each mode then keeps its item logic in setItems, which stops being private. It becomes a package-private override, so the base class in the same package can call it. ABC's constructor passes R.string.desc_game_abc, and its Canvas and GameMode imports go away.

The behaviour must not shift. That means the same state numbers, the same delays scaled the same way, and setItems(true) only at the start of a round, where the "never the first of a round" rule depends on it. A test should drive timerFinished through states 0, 1, 11, 10 and some other state on each mode, and check the resulting states and timer lengths. It should also check that the task text still matches each mode's string. I still need to check that init does not depend on roundDelay being a field in ABC.